Checking whether a key lives in secure hardware crashes with a null pointer when no private key can be found. This can happen when the name refers to a public-key file rather than a secret key. The check should answer false instead of crashing, so callers asking about such keys stop failing.

Right now the secret-key lookup in SoftwareKeyStore goes straight to getSecretKeyFromFile(keyName) under the "file based software keystore" comment. It does this even when a public-key file with that name exists, so a public key can be treated as a secret key. In the hardware check on Marshmallow or later, getPrivateKey(keyName) can return null. That null then goes into key.getAlgorithm(), and the exception propagates instead of producing an answer.

I'll fix both ends. When getFileModifiedDate(keyName, "public") is non-null, the secret-key lookup returns null. In the hardware check, a null private key returns false before KeyFactory is consulted, because a missing key is not inside secure hardware. Tests should cover a name that has only a public file, expecting null from the secret lookup. They should also cover the hardware check for a missing key on Marshmallow or later, expecting false with no exception.